The connection parameter type is passed around as bare integers: 1 for basic, 2 for a custom string, 3 for TNS and 10 for cloud wallet. The code that sets the type and the code that reads it each repeat these numbers, which makes them easy to get out of step. They should refer to one shared, named definition so that the meaning of each type is clear and stays consistent.

In the password panel, a switch on iParamType chooses which extra line goes into the connection summary. Case 2 appends the custom string, case 1 the service name or the SID, case 3 the TNS name and case 10 the wallet zip. Any other value shows only name, user, host and port. The connection panel sets iParamType to 1, 2 or 10 depending on the tab, and later checks for 10 to multiply the timeout by ten. Nothing ties these numbers together except the comments beside them. I'll use named constants on MapBuilderPreferences, which the connection panel already references. The switch cases become BASIC_PARAMS, CUSTOM_PARAMS, TNS_PARAMS and CLOUD_PARAMS, and the header comment stops listing the numbers.

Switch labels have to be compile-time constants, so these must be static final ints. They need the same values as before, because stored preferences probably hold the raw numbers. That needs a look in PreferencesData and wherever the type is saved. The default branch stays as it is. A test should check that each constant still equals its old number, and that each type still produces its summary line, including the service-name-over-SID rule.